The two exception-logging overloads of LogError in GDConfigurations build their text in a local variable with an odd, unclear name, EstringMessage. It should have a plain, descriptive name so these helpers read cleanly and match ordinary Java naming. Logging behaviour must stay exactly the same.

LogError(String, Exception) builds a string from the caller's message, the word "error", the exception's class name and its message. LogError(Exception) builds the same thing without the leading caller message. Both keep the result in a local called EstringMessage and pass it to the single-string LogError. The name starts with a capital and has a prefix whose meaning is unclear, which goes against usual Java local naming and makes the short methods harder to scan. Nothing is broken; this is readability only.

I'll rename the local to message in both methods and leave the concatenation and the delegating call alone, so the logged text is identical. Inlining the expression straight into the call would also work, but a named local keeps the line short and easy to change. The variable is method-local, so no other code needs to change and the rename carries no edge cases. A test is optional. If I add one, it should check that both overloads still log the exact same formatted text, including the exception's class name and message.